The editor has a zoom button that turns on a mode for moving around the canvas. Nothing checks what a two-finger pinch does while that mode is on. A pinch there should enlarge the view of the picture. It must not change the picture itself: no stroke drawn, no sticker resized, no pixels altered. We want a regression test that pins this down. A user pinching to look closer should never end up damaging their artwork, and a future change to touch handling could quietly break this without anyone noticing.

Right now the canvas test reads single pixels through `at`. That method renders `drawView` into a fresh ARGB_8888 bitmap, maps picture coordinates with `view`, and returns one pixel. For this check I need the whole rendered picture, before and after a gesture, so I'll pull the bitmap creation and draw into a `shot` helper and have `at` call it. `at` keeps working as before. `drawView.draw` paints the view in its own coordinates and ignores any transform the parent gesture layout applies. That makes a before/after `sameAs` comparison a fair test of whether the picture content changed, as opposed to how it is shown.

The existing touch helper works with one pointer, and a pinch needs two. I'll add a `fingers` helper that builds one or two PointerProperties/PointerCoords with finger tool type. They sit on the view's middle row, `span` pixels either side of centre, and the helper dispatches the event straight to the view. The source is set to SOURCE_TOUCHSCREEN, since the gesture library's scale detection probably looks at the source. The static imports for `obtain`, the action constants, TOOL_TYPE_FINGER and the pointer classes still need a look to confirm they're already in the file. If not, I'll add them.

The gesture sequence goes like this. ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second, with its index shifted by ACTION_POINTER_INDEX_SHIFT. Then five moves widening the span from 110 to 150, then POINTER_UP and UP, with timestamps increasing steadily. The distance between the fingers goes from 200 to 300, a 1.5 ratio. So I'll assert `getState().getZoom()` is above 1.2f. That leaves room for detector slop without accepting a pinch that did nothing. I target the GestureFrameLayout found by `R.id.gestureView`, because that is where the zoom gesture is handled, after clicking `zoom_button` to enter zoom mode.

The test pins down two things together. The controller's zoom grows, which shows the pinch reached the view transform. And the rendered `drawView` bitmap is identical to the one taken right after `open(false)`, which shows the touches didn't leak into drawing or sticker scaling. No production code should need to change for this. If the test fails, that exposes a real bug in how zoom mode routes multi-touch.